The news detail page loads a fixed host address, so tests can only check the URL string. They never check that the right article text actually comes back. The page should point at the configurable app server instead. Tests should then confirm that the article for the clicked item is served, that another id gives different content, and that an unknown id reports "not found".

Right now NewsDetailActivity builds its URL by putting a literal host in front of "app/index/index.html?id=" plus zixunId. The AllNewsActivityTest compares getLastLoadedUrl against that same literal. Robolectric's WebView never fetches anything, so the test proves only that a string was formed. It says nothing about whether id 3 gives the "985"/"211" list page. I'll read the base from System.getProperty("app.server"), falling back to the old host. That points the activity at the test server without touching production. BrochuresActivity and AnalyzeActivity get the same treatment so all three pages share one base.

The test should expect the app.server property followed by the path. The base ends in a slash, so no extra slash goes in. It then fetches the page through a small HTTP helper in TestServer, since the WebView won't. The checks pin the actual content: id 3 contains both the headline and the "985" count line, id 2 must not contain the "985" count line, and id 99 must come back with "not found". The helper reads the error stream for codes of 400 and above so the missing case still returns a body. The server probably needs routes for these pages, which I still have to confirm.